The payment-methods continuation classes do not build: the writer field is assigned before the superclass constructor runs. On resume they also hand replaceItems a null list rather than the saved one. They should compile and resume with the real saved items.

PaymentMethodsSuspendContinuation assigns this.writer before calling super(completion), which ordinary Java rejects. Its invokeSuspend sets the sign bit on label, then calls a static RoomListWriter.replaceItems with a null list, trusting the callee to recover the real list from spilled state. That only works if replaceItems actually reads the continuation's spilled fields. The sibling continuations, ReplacePaymentMethodsContinuation and SportListHolder, have the same shape and need the same fix.

I move the field assignment after super(completion). I call replaceItems as an instance method on this.writer and pass this.spilledItems directly, so nothing depends on a null placeholder. I still need to check that spilledItems is declared and filled before suspension, and that RoomListWriter has a matching instance replaceItems. A test should suspend, resume, and confirm the same list reaches the writer with the label's sign bit set.